The item holders' initView methods are full of explicit casts on every findViewById call, such as (TextView) and (ImageView). These casts are noise that linters flag as redundant. Remove them so view lookups read cleanly and rely on the returned type.

In CategoryItemHolder.initView, every field (titleView, the three bookCover views, descriptionView, topLayout) is assigned from findViewById with an explicit cast to TextView, ImageView or ConstraintLayout. That only compiles without the casts if the findViewById these holders inherit from BaseItemHolder is generic over View, inferring the type from the assignment target. I still need to confirm that signature, and make it generic if it isn't already. I'm dropping the casts instead of adding typed helper methods, since a generic lookup covers every view type at once.

The same cleanup applies to ChapterHolder, CollBookViewHolder, BookItemHolder and BookDetailHolder. CategoryAdapter gets a related tidy-up: it drops the Integer.valueOf wrapping around style.getCoverIds() entries, which should be checked against that method's return type. Behaviour stays the same, including bookCover2.bringToFront(). A compile is the main check, plus a holder test that binds a view whose IDs resolve to the expected types.